When the bike reports a hall-sensor fault, the app never announces it, and the fault does not appear in the fault record with its details. The hall fault should be recognised like the motor and controller faults: spoken, listed in 故障记录 and opening to "霍尔故障". Separately, the delayed follow-up voice prompt can misbehave when the player is cleared in the meantime.

Two things are wrong in the frame-handling code. The status byte is decoded with masks: qianya is 0x01, zhuanba is 0x02 and kongzhiqi is 0x04. huoer is masked with 0x10, but the hall-sensor fault comes in bit 0x40, so that flag never fires for real frames. The fix is to mask with 0x40. I should check that no other decoding reuses 0x10 for something else. Second, the delayed Runnables that sleep 5000 ms read the musicPlayer field again after the sleep. By then the first branch has already set that field to null before starting the thread, or another frame may have replaced it, which would throw a NullPointerException or affect the wrong player.

The simplest fix is to capture the current player in a final local before starting the thread. The Runnables then call setSecondPlay, isEnd and play on that local and clear the field afterwards. Adding a null check after the sleep would still leave the race where the field points at a new player. The test should send a 0xC3 frame with 0x40 and expect huoer_broken after motor_broken and control_broken_2. It should then expect three entries in the record, with "霍尔故障" among the details.